The SupportAndroidTools bridge methods crash when JS calls them while no activity is attached, for example after the activity is gone. These calls should be harmless then. Tab-bar colours sent from JS should still be remembered in the app style, so they can be applied later.

In BottomBarModule, setEnableScan and setColorForTabBar take getCurrentActivity() and call findViewById on it straight away, and setBottomBarColorActivity passes it on to setColorForTabBarActivity. With no activity, that throws a NullPointerException. isLocationSettingEnabled runs checkLocationPermission whenever fine location isn't granted, and that check probably needs an activity too. I'll return early when the activity is null, rather than queue the work. setBottomBarColorActivity already writes AppStyle before it fetches the activity, and its traversal reads AppStyle.appStyle. So the guard goes after those writes: the colour is kept for whatever activity comes next, and only the view update is skipped. For isLocationSettingEnabled I'll add the activity check to the existing condition.

In the SupportAndroidToolsTest class, I'll simulate a lost activity with App.js().onHostResume(null). Then I'll call all four methods through the bridge. The test should pin down three things. No call throws. BottomTabsLayout.enableScan stays true even though false was passed, which assumes it starts true. AppStyle.appStyle.bottomTabsColor equals the parsed "#203a55".